The conversation view models declare their LiveData and click-event holders with nullable payload types, even though a null conversation or null event is never meant to be posted. Observers must handle a null that never comes. The payload types should state plainly that values are always present.

In NewConversationViewModel, `_conversation` and its public `conversation` are typed as holding a nullable `ConversationInfo`. The `onAddImageClick` and `onButtonClick` holders take a nullable `Event<String>`. Probably nothing ever posts null into these on purpose. The only null is the "not yet set" state, which LiveData already gives through `value` being null before anything is posted. The extra `?` inside the generic makes every observer deal with a nullable lambda argument for no reason. I tighten these to non-null payloads. `_imageUri` stays nullable because a missing image is a real state there. `isButtonEnabled` and the text holders already use non-null payloads.

The same cleanup applies to MemberSelectionViewModel and MessageViewModel, so the conversation screens stay consistent. I still need to check that observers in the fragments no longer do needless null handling on the argument. They should compile against the non-null payload, and any code that actually posts null has to be fixed. A test should confirm that a posted conversation and a posted click event reach observers as non-null values.